The dispatcher-switch coroutine cannot be handed to code that expects a generic two-argument suspend function value. That code calls it through the interface's plain invoke(first, second), but this class's invoke is a suspend member. The block should be usable through that interface, without changing what each seed does.

Today DispatcherSwitchCoroutine extends SuspendLambda2 with arity 2 but exposes its entry point as a suspend operator invoke(first, second). A suspend member gets an extra continuation parameter. So it does not match the plain two-argument invoke that callers going through the function interface use, and the object cannot be passed where such a value is expected. I'll declare SuspendFunction2 on the class and turn invoke into a non-suspend override of that two-argument method.

I could wrap an instance in a separate lambda at each call site instead. But that adds an object per call, and every caller would have to repeat the seed dispatch in the when over seedValue. Implementing the interface keeps the dispatch in one place. The seed-1 behaviour stays as the comment describes it: the first argument is the Boolean flag, not a scope, the block's result is discarded, and the call returns Unit.

Because invoke is no longer suspend, I need to check that no branch calls a suspend function directly. Each seed should still start its work through the coroutine machinery and hand back COROUTINE_SUSPENDED when it suspends.

Tests should invoke instances through the interface for each seed. The seed-1 test should confirm it returns Unit, and the others should confirm a suspension marker is passed through unchanged.